The SSO login screen no longer fits the reworked base activity and login classes. It overrides a layout getter and calls a content helper that other screens have moved away from, and it holds the shared login presenter instead of one suited to single sign-on. It should build and work like its sibling screens.

Today SSOLoginActivity keeps a LoginPresenter, overrides getLayoutRes() and puts its content up through setContentWithTitle. The sibling screens are moving to setupContent, with SmsLoginCodeActivity and the new LoginBaseActivity already calling it, so the SSO screen probably fails to compile against the reworked BaseActivity. SSO also has its own flow: it loads a start page in a web view, catches the final "norvator-sso://" link, reads the token and logs in to the TV API. That logic now lives in SSOLoginPresenter, so the field's type should be SSOLoginPresenter rather than the general hub presenter.

For the layout, I override the layoutResId property in place of getLayoutRes(), assuming BaseActivity now declares it as a val. That assumption still needs a check against BaseActivity. setupContent keeps the title string and the inflated sso_login_activity view. The findViewById calls must still run after it, as the existing comment says. Wherever the presenter is built needs a look so that it gets a data provider, the activity actions and the app config. A test should check that a link without a token shows an error, and that other links go back to the web view.